In the home-tab tests, the two custom-made tab tests each repeat the same steps before they check anything. They click the custom tab and settle. They search the fragment managers for the HomeCustomMadeFragment's recycler, trigger a load-more on its refresh layout and settle again. When this setup drifts between copies, one test can quietly check a different state from the other. I want the shared opening written once, so both tests reach the list the same way and each test body shows only what makes it different. The assertions and behaviour of both tests must stay the same.

Today, customMadeTabListsStepsThenProjectsAndOpensAProject and the test that lists projects with and without covers each open the custom-made tab in the same way. They click R.id.custom and call app.settle(). They walk the activity's support fragments and each one's child fragments to find the HomeCustomMadeFragment and take its R.id.recycler. They cast the list's parent to SmartRefreshLayout, call autoLoadMore(), and settle. The copies already differ in small ways: the first keeps the refresh layout in a local variable, the second casts inline. The setup has begun to drift even though both tests intend the same steps.

The stubbed replies differ between the tests, and so does everything after the list is loaded. The part that is truly shared starts at the click and ends at the settle after load-more. I'll pull exactly that into a private method that takes the main activity and returns the RecyclerView. Stubbing the API and calling openMain() stay in each test. Each test needs its own landing_project reply, and openMain() is a natural, separate step.

I could have moved the api replies into the method as well, with the project JSON passed in as a parameter. The two tests share the custom reply but not the project list. Passing JSON through a helper would hide from the reader what each test feeds in. Keeping the stubs next to the assertions that depend on them reads better. The same pattern appears elsewhere in this round of cleanups. InquiryMoreJobTest gains a projectInquiries helper, and the repeated PNG-writing code becomes AppDriver.picture. Each of these extracts a repeated sequence and leaves the per-test details in place, though HomeMoreJobTest's photo moves from a temp file into the app's cache.

One edge to keep in mind: the lookup loop leaves the list null if no HomeCustomMadeFragment is found. The next line then throws a NullPointerException on getParent(). That is the current behaviour, and it still fails the test loudly, so I'll keep it as is rather than add a separate assertion. The first test checks the body of the last request right after loading. So nothing must sit between the load-more settle and the point where the method returns. The helper must end on app.settle() and not make any request of its own afterwards.

No other code in this file depends on the duplicated lines, and the helper is private to the test class. The fully qualified androidx fragment and SmartRefreshLayout names stay as they are, so imports are unchanged. The method throws Exception, like the tests that call it.

The tests themselves are the check. The first must still see the {"pageNum": 1,"pageSize": 20} body, five items, and four text-free step rows. The second must still see three items, because the coverless project yields no row. If both pass unchanged, the extraction kept the behaviour the same.